Event handlers across the app compare incoming EventCenter codes against bare integers such as 26, 38, 29 or 32. Nothing explains what each number means, and sender and receiver can drift apart unnoticed. Every onEventComing check should instead refer to a shared, named event code. The point is to make intent readable and to keep posters and listeners in agreement, without changing behaviour.

In PersonalChargeFragment, onEventComing branches on two literals. Code 26 carries the charge amount as text, which is parsed with Double.parseDouble; a positive value appends "&amount=" to completeUrl, while zero or less resets the tag to "0". Code 38 carries JSON with actid and actname, and the code is rebuilt for the newly selected business type. Only the inline comments say what 26 and 38 mean, and the same pattern repeats in other screens: RegisterActivity's 29, the payment web views' 32, SettingActivity's 14 and 23, and others. When a number is reused or mistyped, nothing flags it.

My plan is to import the existing com.telsario.constant.EventBusConst and use its named codes. Here that means SET_CHARGE_AMOUNT in place of 26 and SET_BUSINESS_TYPE in place of 38. The same substitution applies in every other listener, along with the import each one needs. Each constant must hold exactly the old integer, or events silently stop matching. The places that post these events probably need the same substitution, and I still need to check them. Handler bodies stay untouched, including the parseDouble behaviour on non-numeric text. A test should post the named codes and confirm the same branches run as before.